The suspend block that refreshes a call, loads and caches a media file, or plays a voice message still depends on the old core, json, download and model helpers. The rest of the app now uses the chat-side audio holder, image loader, sync manager, the auth JSON helpers and the calls parser. This block should build against those and behave as before: calls update from the "call" object, decoded media lands in the shared memory cache, and voice playback shows the same loading marker, progress and failure messages. Otherwise this screen drifts from the rest of the chat code.

Today the block branches on kind. The call branch pulls an optional "call" object out of the response with JsonUtils.optObject, parses it with model.CallParser and hands it to CallManager, swallowing any throwable. The media branch reads an absolute path directly or asks MediaCache.findFile, decodes with MediaCache.decode and puts successful results into MediaCache.entries under the second key. The voice branch sets VoicePlayer.loadingId, downloads non-absolute sources through a FileDownloadTask on the IO dispatcher, clears the marker, then either shows a UiMessages error or prepares a MediaPlayer, publishes it with playingId and starts a progress job.

Every one of those collaborators has an equivalent in app.chat, app.auth or app.calls, so I want to point the file at those. I will alias the imports, AudioPlayerHolder as VoicePlayer, ImageLoader as MediaCache and CompletionListener as PlaybackCompletionListener, so the body keeps its local names and only the member calls change. The alternative is renaming every use, which touches far more lines and makes the behaviour harder to compare. The call branch becomes JsonOptUtils.optJsonObject plus app.calls.CallParser. The media branch uses downloadToCache, decodeSampledBitmap and memoryCache. The wrapped FileDownloadTask goes away in favour of a plain withContext(Dispatchers.IO) lambda calling downloadToCache, which is simpler and drops its unclear constructor arguments. Error text moves to SyncManager.setStatusMessage with the same two strings.

Some mappings need care. The holder's fields are named errorState and playbackPosition, and I am assigning the loading id and the playing id to them. Why the holder names them that way is unclear. I still need to check how the UI reads those flows, so that the marker and the playing indicator keep their meaning. The holder's job field, playbackJob, expects a ManagedJob, so I will wrap the launched Job in one. The progress loop stays in core as PlaybackProgressTask, launched with the same arguments. It now reads AudioPlayerHolder.player and writes the position ratio every 100 ms into AudioPlayerHolder.volume. I should confirm that consumers of that flow treat it as progress. For media lookup, downloadToCache probably fetches when the file is missing rather than only looking it up. That could turn a former null into a network fetch, and I need to confirm it is acceptable off the main thread here.

The edge cases stay as they are. A malformed call response still leaves state unchanged. A null file, a failed decode or any exception in the media branch still yields null, and only non-null decodes are cached. The loading marker is still cleared before playback, whether or not the download worked. The player and playing id are still published only after start succeeds.

Tests should pin down these points. A response without "call" does not touch CallManager. A failed decode leaves memoryCache untouched. A failed download yields the "Couldn't load the voice message." status message and a null loading marker. A prepare failure yields "Couldn't play this voice message." and leaves player unset. A successful start sets player, the playing id and a non-null playbackJob.